The Retrofit setup for the Pushover client is copied in three places: the activity and two tests. Each builds it by hand with a base URL and a Gson converter. If that setup ever changes, the copies can drift apart, and the tests would no longer exercise the client the app really uses. One shared way to build it is wanted.

Right now MainActivity, PushoverRepositoryTest and CameraConfigViewModelTest each run the same chain. It is Retrofit.Builder, then baseUrl, then addConverterFactory(GsonConverterFactory.create()), then build, then create(PushoverService::class.java). The only thing that differs is the base URL. The activity reads it from a system property that falls back to the BuildConfig value, and the tests pass their mock server's url("/"). I'll put a factory on the PushoverService interface itself, as a companion `create(baseUrl: String)`. That keeps construction next to the endpoint definitions. It also avoids a separate module or a DI setup for what is a single call.

I'm taking a String rather than an HttpUrl because the activity already has a string. The tests then just call toString() on the mock URL, and Retrofit parses it the same way, trailing slash included. Each of the three call sites drops its retrofit2 imports. Behaviour should not change, so the existing repository and view-model tests, which now go through the shared factory, are the check. They should still post to the mock Pushover server and get responses parsed with Gson.